SingleExecutor's pending-execution count goes wrong when a Single finishes synchronously during subscribe. The count drops below zero before it is raised, so the completion callback is skipped and hasFinished() reports the wrong state. The count should stay consistent, with the callback firing exactly once when work drains.

Right now execute() hands the Single to transformer.execute with a doFinally that decrements numberOfExecutions and calls the callback if hasFinished(). The increment only happens in the also block, after subscribe returns. If the Single completes synchronously, doFinally runs first. The count goes from 0 to -1, hasFinished() is false, so the callback never fires, and then the increment brings it back to 0. With several executions in flight this ordering also produces missed or early callbacks. Nothing synchronizes the field, and doFinally may run on another thread.

I'll move the increment ahead of subscribing and do the decrement-and-compare as one step. That way the thread that brings the count to zero is the one that fires the callback. The increment, the decrement and hasFinished() will all synchronize on the executor. The callback runs outside the lock. A test should run a Single.just with a trampoline or no-op scheduler and assert that the callback runs once and hasFinished() is true afterward.